The command registration code for the gzfaction admin commands (list, cancel, encounter) is cluttered with casts of the command source to CommandSourceStack. The source is already of that type, so the casts only add noise and an import that exists just for them. This cleanup should go along with the same tidy-up in the related command and faction code. The commands must behave exactly as before.

The dispatcher from the register-commands event, together with Commands.m_82127_, already yields builders whose context source is a CommandSourceStack. Even so, the list, cancel and encounter handlers each cast context.getSource() back to CommandSourceStack before calling m_288197_, m_81352_ or m_81375_. Those casts never change which method runs. They make the lambdas harder to read and keep an import alive for nothing but the casts. The requires(source -> source.m_6761_(2)) clause already calls m_6761_ on the source without a cast, which tells me the type flows through the chain correctly. I'll drop the casts and the unused import. I won't reach for alternatives like typed local variables or helper methods, because the plain call on context.getSource() is already well-typed.

The same cleanup belongs alongside this in the mission command builders, where explicit <CommandSourceStack> type witnesses on m_82127_ can go. It also covers FactionLife, where the (ServerLevel) casts on m_284548_() look unneeded. I still need to check that each of those calls returns the right type so inference holds, especially for builders stored in var locals and later passed to then(). Behaviour is unchanged. The practical checks are that the project compiles and that /gzfaction list, cancel and encounter still run.